The custom link manager screen never loads the account's link. It stays in its loading state, and the delete confirmation has no request handler to act on. Opening the screen should load the link and make the delete and edit actions work.

Right now CustomUrlManagerViewModel has a createUrlChip slot for the ActionsHandler, but nothing fills it and nothing calls fetchLink. So isChecking stays TRUE and repository never gets a path. Delete button 14 in DialogClickListener calls createUrlChip.getValue().deleteLink(...), which would hit a null handler. The view model is built from the Application alone. The handler needs GlobalUi, an IqSender and a LinkResultHandler aimed back at the view model, so the activity probably builds it. What is missing is a single step that stores it and starts the load. I'll add a static bindHandler to ArgumentChecks, alongside the other small helpers the code calls. It takes the slot, the view model, the handler and an id.

The order matters. The handler goes into the slot with setValue first, on the main thread, and then fetchLink runs. That way a delete pressed during the load already finds the handler. The fetch runs on background workers, and answers come back through postValue. In this version the view model and id arguments are unused. A test should check that after binding, the slot holds the handler and exactly one "get" custom_urls request goes out. It should also check that isChecking turns FALSE both on an answer and on an error, and that a null path is stored when the server holds no link.